When the recipe screen hands its pictures to the media browser, the loop that copies each picture's md5 and id is cluttered with repeated, fully qualified casts on every element. It should read plainly and let the compiler check element types, with the same data passed.

Today the loop over picUrlList builds a local FileBean for each entry. It copies only the md5 and the id, reading each one through an explicit cast of picUrlList.get(i) to cn.dortanor.common.service.classzone.bean.FileBean. The list's elements are probably already typed as that classzone bean, so the casts add nothing and hide the type from the reader. I still need to confirm the declaration of picUrlList. If it turns out to be raw or of a wider type, dropping the casts would not compile and the declaration would have to change instead. The casts also bypass a compile-time check: a wrong element type would only fail at runtime.

I'll call getFileMd5() and getFileId() directly on the elements. I'll also reword the comment, since it should no longer talk about casting. The loop bounds, the two copied fields, and the "files" key put into the bundle all stay as they are. A test should check that the browser still receives one bean per picture, carrying the same md5 and id values.